The GP link-clinic screen starts NHS login with a bare request code of 100 and checks for the same bare 100 when the result comes back. Other GP and NHS screens repeat this, each using its own literal number. Request codes should be named shared values so the launch and the result check cannot drift apart, and so a code is not reused by accident.

In GPSetupLinkClinicFragment, the NHS login button calls NHSLoginController.getInstance().showNHSLogin(getActivity(), mFamilyMemberModel.getId(), 2, 100). The code then relies on onActivityResult matching requestCode == 100 before it reads EXTRA_RESPONSE and moves on to the account summary. Those two 100s are tied together only by a comment. GPAccountAuthenticationFragment uses the same 100 for the same NHS login flow, so the value really belongs to NHSLoginController. I'll put it there as a public constant and use it in both places, keeping the value 100 so behaviour stays the same. The 2 argument isn't a request code, so I'll leave it alone.

The same sweep covers the other literals. 101 becomes a controller constant in NHSLoginWelcomeFragment. 2000 becomes a file-chooser code in NHSLoginWebViewActivity. 201, 202, 203 and 141 become IConstants entries, which means adding imports where a class doesn't already implement IConstants. Every constant has to keep its old numeric value, or results would go to the wrong handler. A test should check that each constant keeps its old value and that the launch and the check in this fragment use the same code.